Two signup tests open with the same five steps: launch the app, wait through the splash for 3000 ms, take the Login screen, tap "Create account", then take the create-account screen. When the way to reach that screen changes, both copies have to be edited, and one can be missed. The steps should live in one shared place so that each test asks for the create-account screen and then tests only its own behaviour. The tests should behave the same as before.

In SignupTest, both createAccountThroughThePager and aCodeCanBeTypedWhenTheCompanyListFailsToLoad run the same path to the account form. Each calls TestHost.launch, idles 3000 ms, casts TestHost.next(splash) to Login, clicks R.id.login_create_click, and casts TestHost.next(login) to CreateAccountActivity. The only difference is what each test does first. One posts a conflicting signup to the backend; the other calls TestHost.stopBackend. Both of those setup steps have to run before launch, because the company list probably loads when the screen opens.

I'll pull the path into a private static method that returns the CreateAccountActivity. Each test keeps its own setup and calls the method afterwards, so the order stays as it is. I'm choosing a plain helper over a @Before method because setup differs between the tests, and other tests in the class probably don't start at this screen at all. A method that returns the activity also avoids a shared field holding state between tests. I'll add a short comment naming the path: splash, Login, Create account.

Nothing outside the test file needs to change. Other tests in the class may follow the same path, and they are worth a look to see if they can use the helper too. There is nothing new to test. The check is that both tests still reach the pager and the "Next" button exactly as before, with the same 3000 ms wait and the same casts, which will still fail loudly if the screen order changes.